The generated-style binding classes for the guide screen and its sibling panels override lifecycle methods under opaque names such as S(), V(), W(), Z() and b0(). They build their view slots through an unclear helper, X.f_2.Y. That makes them hard to read, and it ties them to something other than the androidx data binding base class. They should read and behave like ordinary ViewDataBinding subclasses, with the standard method names and the standard slot mapping. They also need to implement every method that base class expects, so they compile and behave as a normal data binding implementation.

Today GuideBinding keeps a dirtyFlags long that starts at -1 so the binding reports pending work. S() clears it to 0, and V() reports whether it is non-zero. W() sets it to 1 and then calls Z(). The constructor fills a bindings array of 6 slots through X.f_2.Y(view, 6, null, viewIds), with slot 0 as the root ConstraintLayout. It then clears the root's tag, calls b0(view), and calls W(). From their use these clearly correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings on ViewDataBinding. The short names probably just mirror unclear names elsewhere. I'll rename them to the real androidx API rather than keep an adapter layer with the short names, because the other binding classes are moving the same way and one vocabulary is easier to follow.

Using ViewDataBinding.mapBindings needs the import. It takes a leading component argument, which I pass as null; that matches the null component already handed to the super constructor in the sibling classes. Once these classes truly extend the androidx contract, setVariable and onFieldChange become required. This layout has no variables and no observed fields, so both return false. The comments that mention S() and W() get the new names, so the explanations stay true.

The same edit goes into TextPanelBinding, SwitchPanelBinding, SettingsBinding and ImageTwoTextBinding, keeping each one's slot count. GuideBaseBinding and the other base classes probably need a look, to confirm they extend ViewDataBinding so the @Override annotations resolve. A test should pin down three things. A fresh binding reports hasPendingBindings() as true after construction. executeBindings() makes it false. invalidateAll() makes it true again. It should also check that the mapped slots land on the expected views.